In the martial-arts hit procedures, the knockback velocity is set inside a bare block that declares a one-use local named `_center`. That name is misleading and the extra nesting makes the handlers harder to read. The motion should be set directly, with identical behaviour.

Right now, when the entity is hit, WhenEntityAttackedByMartArt1Procedure opens an anonymous block. Inside it, a final Vec3 called `_center` is built from the source's m_20154_() vector, with each component (f_82479_, f_82480_, f_82481_) multiplied by 3. That vector is then handed to entity.m_20256_. The scope does nothing, and the name suggests a position when the value is a velocity. I want to pass the new Vec3 straight into m_20256_ and drop the block. I'll keep the comment explaining the ×3 scaling. The evaluation order and values stay the same, so the knockback is unchanged. This includes the case where the look vector is zero, which still produces zero motion.

The same shape appears in WhenEntityAttackedByMartArt2Procedure. There, two separate blocks set the fixed (0, 1.5, 0) on the target and (0, 0.5, 0) on the source. I'll flatten those the same way for consistency. Other generated procedures probably use this pattern too and are worth a look later. A test should pin down that the target's delta movement after a hit is exactly three times the source's vector.